AppCache and TabController have collected several alias methods that simply forward to one real method. Examples are getGroup, addGroups, getCount, getCacheState, getGroupCount, startRefresh, reload and retry. Callers use different names for the same operation, which makes the code harder to read and maintain. Each operation should have one name, and every caller should use it.

In this preload thread, the three lookups of cached groups for the top-level group 0, each level-0 group and each banner subgroup go through AppCache.getGroup. That method only returns get(groupId). Elsewhere, NotifyRunnable uses getGroupCount and addGroups, GameCenterActivity uses getCount, and ManageViewClickListener uses getCacheState and startRefresh. All of these are one-line wrappers around getTabCount, saveGroups or TabController.refresh. I want to delete the wrappers rather than keep them as deprecated, because nothing outside the project should depend on them.

Because the aliases are removed, every call site has to switch to the canonical name in the same change, or the build breaks. That includes this file's three getGroup calls, which become get. The other callers are listed above, and there are probably more in files I still need to check. Behaviour stays identical, since every wrapper forwarded directly. A test should confirm that cache lookups still return saved results by page index, and that the count checks (above 1, equal to 1) take the same branches as before.